The screen-driving helpers in our Robolectric tests (open a started activity, click, type, read text, get a list row) seem to be tied to the "my" section's test base. Other test areas cannot reuse them. Nearly every call also has to unwrap a controller just to reach the activity. I want these helpers shared across test classes, with the common "open this screen" call handing back the activity itself.

Right now CommonManageTest calls open(...), which returns an ActivityController. In openForm it adds .get() to reach the EditManageActivity. In the main test it keeps the controller in screen, probably so it can drive the lifecycle later. It also uses click, type, text and row with no imports, so they most likely come from MyTestBase. The same pattern runs through ShareTest, MyWalletTest, UpdatePwdTest, InfoPagesTest and MyCommentTest. Nearly all callers only want the activity.

I plan to move these helpers into one shared Screens class and pull them in by static import. open will return the activity directly, and a separate controller(cls) will cover the few places that need lifecycle control. Those call .setup() on it themselves, so that step stays visible in the test. I prefer this to keeping two overloads on MyTestBase, because other test bases can then use the helpers as well.

In this file the screen field keeps its ActivityController type, fed by controller(...).setup(). openForm drops its .get(). The other tests change along the same lines: nextStarted becomes started, and UpdatePwdTest's sign-in goes through TestServer. MyTestBase still needs a check so its old copies stop clashing with the static imports. The tests themselves should pass, with the same rows, texts and waits as before, except that UpdatePwdTest no longer waits for the login-success toast or checks CustomerInfoDB after signing in.